The loading dialog is opened and closed through a bare magic number, 1000, written separately in many activities and helpers. Each show call must match its remove call, so one mistyped id leaves a spinner on screen. The id should have one shared, named definition that every caller uses.

In this activity, followTopic and likeTopic call showLoadingDialog(1000). onTaskResult calls removeDialog(1000) on every reply, errors included, even for requests that never opened the dialog. Many other BaseActivity subclasses repeat the same literal, and so does ShareDataHelper, whose comment warns that the id must match the one in hideLoading. The only link between open and close is a copied number, which breaks easily. I'll add a named constant on BaseActivity, presumably public since ShareDataHelper reaches it as BaseActivity.DIALOG_LOADING. Subclasses can then use the bare name. I am not changing behaviour here, only where the id is defined.

I'll leave other literals alone. GoodsDetailActivity's removeDialog(1002) is a different dialog and needs its own look. The comments that still say "dialog 1000" should probably be updated or made to point at the constant. The constant's value must stay 1000 so that BaseActivity's dialog creation still recognises it. That needs checking there, and BaseActivity itself should use the constant too. A test should confirm that a result, including an Error, still dismisses the loading dialog.